Resolving a sport's config from its ID is spelled many ways across the codebase: Settings2.Companion.ofSportId, forSportId, fromId, fromSportId, of, forId, createFor, a, and Settings.fromSportId. Call sites should use one consistent, readable name so readers stop wondering whether these behave differently.

Every caller does the same thing. It takes a sport ID, builds the settings key through some companion factory, and hands it to ConfigRegistry.createFor or a similar resolver. Here, EventListItemBinder uses Settings2.Companion.ofSportId(spportId) to get the status formatter for getStatusText. Elsewhere the same conversion goes by many names, including a cryptic one, a(...). That variety suggests differences that probably don't exist. I'll move the Java callers to Settings.Companion.forSport and swap the config.Settings2 import for config.Settings. The Kotlin callers become Settings2.forSport or Settings.forSport, depending on the file.

I'll keep the change to naming only. The resolved config, the status text, and the empty-string fallback for a null status should stay exactly as they are. Before removing the old factory names, I still need to check that forSport on the consolidated type has the same semantics as each variant it replaces, especially the one PlayerNotificationController relies on. That caller falls back to i1 when sport() is null. A test should check that forSport(id) resolves the same SportConfig the old factories gave for known sport IDs and for unknown ones.